The app still gets its application context through sg.bigo.common.AppUtils.getContext() in many places. Every such call should move to the library's current context accessor. The friends toolbar title, device ID, preferences and init units all have to keep working, and the code should compile against the updated common library.

FriendsViewModel builds the toolbar title from R.string.friend_toolbar_title using AppUtils.getContext(). When there is more than one entry it appends "s ($size)", and otherwise " ($size)". The same AppUtils accessor is used across env, init units, prefs, push, headset and Flutter storage code. I'm switching all of them to sg.bigo.common.AppContext.getContext(). I'm leaving each call in place and not threading a Context through constructors or using the Application from AppInfo, because that would change initialization order in code that runs lazily or inside tasks. The title logic itself stays as it is, including the odd line split after "else AppContext".

Other files need the same edit, including comments like the one in FlutterUnit that name the accessor. In the env file, TaskSource.instance becomes TaskSource.getInstance(), which probably comes from the same library update. It still needs a check that no AppUtils import is left anywhere. A test should pin the title for sizes 0, 1 and 2, to confirm the plural switch stays at size > 1.